When an order's location is missing its locality, street name or street number, the address text shows the literal word "null" in that spot, for example "A, B, null". Missing parts should appear as empty text instead, so the address reads cleanly.

In OrderActionLambda, the address string `str` is built by concatenating the locality, street name and street number from the location's `Properties`, separated by ", ". The existing ternaries guard only against `properties` itself being null. When `properties` is null, or when any single getter returns null, Java string concatenation turns that null into the text "null". So locality "A", street "B" and a missing number produce "A, B, null".

I'll keep the same shape. Each part still uses an inline conditional, but it also checks the getter's result and falls back to "". Dropping the separators for missing parts would change the format other code may parse, so I keep the two ", " separators. The same example then gives "A, B, ", and a null `properties` gives ", , ". I'll update the comment above `str` to say this. Tests should pin down three cases: a null number, a null `properties`, and a complete address that stays unchanged. The coordinate fallback to 0.0 is a separate concern and I'm not changing it.